CoherenceCacheModel keeps per-cache attribute values and aggregated attribute values in lazily created maps. These maps are probably read and written from more than one thread, such as subscription callbacks and UI or observer code. That can corrupt them or lose values. The model's attribute state needs to hold up under concurrent access.

Today getAttributeValues and getAggregatedAttributeValues check whether m_attributeValues or m_aggregatedAttributeValues is null and, if so, create a plain HashMap. Neither the lazy creation nor the maps are guarded. Two threads hitting the getter at once can each build a map, so one thread's writes land in a map that gets replaced. Concurrent put and get on a bare HashMap is also unsafe. The class extends Observable and imports subscription classes, so updates probably come from a background thread while other code reads.

I will make both getters synchronized on the instance, which closes the lazy-init race. I will also wrap each new map with Collections.synchronizedMap so individual operations are guarded. That is lighter than locking every caller, and it does not require switching to ConcurrentHashMap, which would reject null values that attribute reads might produce. One edge case remains: iterating these maps still needs the caller to lock the map itself, so I should probably check any loops over them. A test should hammer both getters and puts from several threads and confirm one stable map instance per field with no lost entries.